A script panel opened on a workspace file can run an onload script and show static fields, but nothing checks that it can work with the file's contents. What is wanted is a panel that reads the selected XML file into a data model and lists the values of a path (for example every people/person/name) in a select list. A text field linked to that list should show the selected value. Editing the field should update both the model and the list, and saving should write the edited XML back to the file. Without tests, a break in loading, binding or saving would go unnoticed.

Today the test's panel.xhtml only prints "panel on" plus the selected file's name from its onload handler, then renders a label and a text input whose value is hard-coded to "Bob". The editor test creates an empty x.data in project "p", opens it through the workbench, casts the result to ScriptAdapterWorkbenchResourceEditor and checks only the printed line. That shows the panel runs, but not that it can use the file it was opened on, which is the point of a panel on a resource.

I am rewriting the panel fixture to exercise the binding path as a script author would use it. An onload function takes the first selected resource, prints the same "panel on" line so the existing assertion still holds, and sets the UI data model from toolkit.loadDataModelFromFile(file). It then points the select "names" at people.person.name, links the text input "name" to that list, and gives the input the same data path. The body's onunload saves the model. The static label and the hard-coded "Bob" go away, because the values now come from the file.

Since both tests need a project and a populated data file, I am pulling that setup into a static helper, data(name). It keeps the existing guard that creates and opens "p" only if it does not exist, and writes a small people document holding Ann and Bob. IFile.create fails when the file already exists, so the two tests use different names, x.data and y.data. The editor test also stops casting to the editor class, since it never used the cast. It now also asserts that a List widget exists under the workbench shell, which proves the select was rendered inside the editor.

The new test drives the panel without the editor. It builds a ScriptRunner on panel.xhtml with uitype=panel, initializes it with y.data as the selected resource, and runs it into a fresh Shell. The list must read "Ann,Bob" in document order, and the linked text must show "Ann", so the link has to select the first entry by default. I then set the text to "Cleo" and fire SWT.FocusOut myself. Focus does not move reliably in a headless run, and I expect write-back to happen on focus loss rather than on every keystroke. After that the list must read "Cleo,Bob", which shows the edit reached the model and came back to the list at the right index.

For saving, I call doSave on the root presentation element's XGRElementUISwtCompositePanel rather than relying on the onunload handler at dispose time. A direct call is deterministic and does not depend on when the unload script runs. This reaches into runner._xgr and the element's _xgrElement field, so those fields probably need to be visible to the test's package. I will check that before relying on it. I then read p/y.data straight from disk under the workspace folder and assert it contains "<name>Cleo</name>", putting the saved text in the failure message.

Other code still needs a look. loadDataModelFromFile, setUIDataModel, getUIDataModel, setDataSource and setLinkSource must exist on the toolkit with these meanings. The panel renderer has to turn a sized select into an SWT List, and the model's save has to write to the IFile, not just keep the change in memory. The imports grow to include ByteArrayInputStream, IResource, Path, Event and the composite panel class, replacing the fully qualified names used inline before.